The Dagger factories for our repository and mapper modules, including the one for the Ja engineer order repository, send every provided value through `d_2.d` from the `fm` package. That helper's name says nothing about what it does. The factories should use Dagger's own null check for `@Provides` results, so the behavior is clear and matches standard Dagger output.

Right now the static `provideJaEngineerOrderRepository` method calls `instance.provideJaEngineerOrderRepository(...)` with the API proxy, the database and four mappers, then returns the result wrapped in `d_2.d`. The name `d_2.d` does not say what it checks, and the `fm` import pulls in an odd dependency. In context it is probably meant as a not-null guard on the module's result, since the sibling factories all wrap their provides call the same way. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. It throws with a message that points at the `@Provides` method, which helps when a module returns null.

I swap the import and the call, and leave the arguments and their order unchanged. The same edit has to go into every sibling factory, such as the config, login, notice and serve repositories and the mapper module factory. Some of them have comments that name `d_2.d`, and those comments need to name the new call as well. After that, I should search for any remaining `fm.d_2` users. A test should check that a non-null repository passes through as the same instance, and that a null result from the module throws a `NullPointerException`.